In the text-sprite reading code of IMGLYFileReader, the text layer settings are built inside a `run` block that assigns a `val` declared up front with no value. This is awkward to read for no gain. The code should be simplified, with the same behaviour.

Right now the method declares `textLayerSettings: TextLayerSettings` with no initializer. It then opens a `run` lambda that looks up the font with `config.getAssetMap(FontAsset::class.java).get(spriteOptions.fontIdentifier, semVersion)`, builds a `TextStickerConfig` from the sprite's text, alignment, font, color and background color, and assigns a `TextLayerSettings` wrapping it to the outer val. The only thing the block does is scope `font` and `textConfig`. That scoping buys nothing here, because those names are not reused later in the method. The deferred assignment just makes the reader check that the val is definitely assigned.

I'll flatten it into three plain local vals, ending with `val textLayerSettings = TextLayerSettings(textConfig)`. Type inference makes the explicit type redundant. I'll keep the same argument order and the same calls, and leave the surrounding try block and the later position mapping through `cropToImageCordMatrix` untouched. No other code needs to change. Existing tests that read text sprites should still pass unchanged, since behaviour is identical.